When an ad sets its own button text, such as "Get", the download button shows it only briefly. Once the button has looked up its download task, it falls back to the generic "下载". The button should keep the ad's own label in its default state.

setDefaultStatus(msg) posts a redraw with the caller's text to the main thread, but it does not keep that text anywhere. Another path also draws the default state with progress 100 and text size 14. That path probably runs after the button checks on its download task, off the main thread, and it always passes the literal "下载". Whichever of the two draws last wins, so the ad's label is overwritten. I'll add a defaultLabel field that starts as "下载", so ads that never set a label look the same. setDefaultStatus stores msg in it before posting, and the other default-state draw reads the field instead of the literal.

Storing the label on the view is simpler than making every caller re-send it after each status change. It also covers redraws the caller never triggers. A null msg would now also reach the later redraw, which still needs a look.

The test should open the reward end card with btn_label "Get", let the task look-up finish, and check that the button's text is still "Get".